A user's page opened from a link (the "nr" skip type with a user id) shows an empty feed today, even though the local server holds data for it. It should show that user's activity. For an ordinary signed-in user, that means a card for each change to their package, with the note they wrote, the stocks and the weights. For an expert, it means cards for their published plans, showing the plan name and its figures. Without this, anyone visiting a profile sees nothing about what the person has done.

I'm checking how CustomTalentActivity gets its feed. It is opened with a "key_skip_param" JSON whose "t" is "nr" and whose "p" is the user id. I expect it to request homePage/dynamicInfo and bind the result into the talent_recycle RecyclerView. The feed doesn't render, so probably the local personal server doesn't answer that endpoint, or it answers in a shape the activity's adapter can't bind. I need to look at the server handler and the bean the activity parses. The fix belongs on the server side: build the dynamic info from data that already exists. For a package owner that means the record of each BuildPositionTask change. For an expert like e1 it means their plans. I'd rather do that than special-case the activity, because the real client should keep talking to the same endpoint.

Both card types have to come out in the shape the adapter understands. A change card carries the note, the stock names and the weights as percent strings. Weights of 0.4 show as "40.00" and 0.2 as "20.00". The package set up by signInWithAPackage probably has a 50% holding, which would explain the "50.00". A plan card carries the plan name ("Banks swing plan") and figures like "15.00" and "99.00", taken from the seeded expert plan data. I still need to confirm where those figures come from. If a user has no changes, the feed should come back as an empty list, not an error.

The test signs in with a package, runs a BuildPositionTask with "more liquor" and waits until it succeeds. It then opens the user's own page and waits for the note to appear, and expects "Ping An Bank", "50.00" and "40.00". Next it opens e1's page and expects the plan name and its figures. Last, it signs out so other tests aren't affected. The feed helper measures the RecyclerView at 1080 by 4000 so that every card gets laid out and its text can be read.